The date-picker callbacks in the salary screens take parameters named paramDatePicker and paramInt1 through paramInt3. A reader has to work out which one is the year, which the zero-based month and which the day before the date-formatting logic makes sense. The parameters should carry meaningful names so the formatting branches read clearly. Behaviour and the displayed date text must stay exactly the same.

SalaryHourDateListener.onDateSet builds the text for owner.whereView from three ints. The second is the zero-based month, so 1 is added before the `< 10` check that decides whether to prepend "-0". The third is the day, padded with "0" when it is below 10. The generic names make the padding branches hard to check. The obvious risk is confusing the month and day, since both are small ints compared against 10.

I'll rename the parameters to view, year, monthOfYear and dayOfMonth, matching the usual DatePickerDialog.OnDateSetListener naming, and swap each use one-for-one. That keeps every concatenation and condition identical, and the existing comments, such as index 0 with day 7 giving -01-07, still hold. I'm deliberately not collapsing the branches into a String.format call. That would change the code path, and this step is meant to be purely a rename. SalaryBasicDateListener has the same body, so it gets the same rename. The same readability pass replaces the literal 0 mode in the getSharedPreferences calls with Context.MODE_PRIVATE. A test can pin month index 0 with day 7 to "-01-07", month index 2 with day 5 to "-03-05", and a month index of 9 or more with a single-digit day to check the day padding.